The room gift playback code no longer builds. The gift property flags (repeat, emoticon, effect, mp4) are read as if they were fields, but the shared gift model exposes them as functions. Some members are also reached from outside their classes while still private; for example, the play manager reads a play view's `giftData`. Other room classes have the same kind of breakage. I want the gift playback, chat and gift-sending paths compiling again, with the same behaviour as before: combo counts still appear only for repeat gifts, and surface combos still dispatch the way they do now.

In RoomGiftPlayManager, the combo count after a fly lands and the `isRepeat` flag in `dispatchSurfaceCombo` both read `property?.isRepeatGift` as a property. The model now declares it as a function, so those expressions fail to resolve. The same thing happens in RoomGiftPlayView's combo path, in RoomChatManager's self-sent gift branch, and in RoomGiftManager, which also reads `isEmoticonGift`, `isEffectGift` and `isMp4Gift`. The fix is to call each one, `isRepeatGift()` and the others. I keep the `== true`, `!= true` and `?: false` wrappers so that a null `relativeInfo` or `property` still counts as "not a repeat gift". That keeps the null behaviour exactly as it is now.

The second cause is visibility. The onAnimationEnd listener in the play manager reads `recipientView.giftData`, but `giftData` is private in RoomGiftPlayView, so that line cannot compile. I make `giftData` public. The manager's own state, meaning `surfaceStates`, `giftViews`, `surfaceMode`, the two jobs, `playing` and `hasPendingGifts`, plus `cancelSurfaceFly`, `releaseSurfaceGift` and `cancelFadeAnimator`, is probably referenced from other room code too. I drop `private` on those. A narrower choice like `internal`, or dedicated accessor methods, would keep more encapsulation. Plain public matches how the neighbouring fields already look, such as `giftManager`, `finishCallback` and `lateFinishJob`, and it keeps this a build repair rather than an API redesign. I still need to check each caller to confirm it really needs the member. The fade-token comment near `cancelFadeAnimator` matters now: an outside caller could trigger cancel(), and the queue has to be advanced only once.

Several other APIs drift the same way and need matching edits. `findLifecycleOwner` becomes an extension on context, and `dpToPxInt` becomes a call. RoomChatManager's context parameter becomes non-null. `BizInfo` is generic in the request listener. The streamer manager exposes `queue` and `showNext()` rather than `streamerList` and `refreshStreamers()`. `prid` is read through `getPrid()`, and `SendGiftParams` uses `isQuanmai`. The chat content gets `?: ""` because it is now non-null. ReportViewModel and RoomGiftManager.giftDialog also lose `private`. Other files still need a sweep for the same patterns.

A test should confirm three things. First, `updateComboDisplay` runs after a fly only when the repeat flag is true, and not when `property` is null. Second, `dispatchSurfaceCombo` computes `total` as `giftNum` times `repeatNum`, with `repeatNum` falling back to 1. Third, the send path in RoomGiftManager still sends every non-null gift before the combo check.